The generated Dagger component for the HTTP app does not compile. Wherever a scoped interface binding wraps a concrete implementation's factory in DoubleCheck.provider, the provider types disagree. This happens for the audio playback state observer, the restricted connectivity controller, the player frontend controller, the wrong-direction and sleep-timer controllers, the background work dispatcher, the message upload service, and three activity-scoped presenters and decorators. The component should build and keep one shared instance per binding. The class comment also misstates what the warning suppressions do, and it should describe them correctly.

Right now each scoped binding is set up in two steps. First a concrete factory is created, for example DefaultAudioServicePlaybackStateProvider_Factory.create(applicationProvider). That factory is then passed straight to DoubleCheck.provider, and the result is stored in a bind field such as bindAudioPlaybackStateBroadcastObserverProvider. The bind fields are probably typed as providers of the interface, since other code uses them that way. The new DefaultPlayerFrontendController_Factory, for instance, takes a Provider<RestrictedConnectivityController>. The source fields, however, are providers of the concrete class. DoubleCheck.provider returns a provider of the same type argument it receives. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and inference cannot reconcile the argument with the target field. The assignment fails to compile.

The class header already explains this. It talks about "the (Provider) casts further down", but those casts are not there yet. The fix the file itself points to is a raw (Provider) cast on the argument at each of these call sites. The raw argument makes the call an unchecked conversion, so it compiles, and the class already suppresses "unchecked" and raw-type warnings to cover that. I prefer this over the alternatives the code suggests. Widening the bind fields to wildcard providers would push `? extends` into every consumer that expects an interface provider. Retyping the source factory fields would change many assignments and their factory signatures. DoubleCheck's signature is library code and I am not touching it. The cast keeps every field type and every consumer as it is.

Once the casts are in place, the header comment is wrong in a different way. It says the casts compile only because of the suppressions. That is false: @SuppressWarnings never affects whether code compiles, only which warnings are reported. The casts compile on their own, and the suppressions just keep the raw and unchecked warnings quiet. I will reword that sentence to say so.

At runtime nothing should change. A cast on the argument does not alter the object, so DoubleCheck still wraps the same factory and caches one instance. Scoping is preserved as the nearby comments describe. RadioApplication and the player frontend controller get the same connectivity controller. The media session controller, activities, presenters, fragments and playerFrontendController() share one frontend controller. bindControllerProvider stays the wrong-direction controller and bindControllerProvider2 stays the sleep timer controller. The initialization-order comments still hold, because I am not moving any assignment. For example, provideMediaSessionControllerProvider still comes after bindPlayerFrontendControllerProvider.

I need to cover every call site, not just the app component. The activity-level inner class has the same pattern for providePlayerControlsPresenterProvider, bindPresenterProvider and bindDefaultPagerFragmentDecoratorProvider. Call sites whose argument is already a module factory of the right type, such as the provideAppSettingsProvider and provideToolbarControllerProvider wrappers, need no cast and should stay as they are. The new factories and members injectors elsewhere, such as DefaultPlayerFrontendController_Factory and DefaultAppCoreController_MembersInjector, take interface-typed providers. That probably means the casted bind fields are what gets passed to them, so I should check that their constructor arguments line up.

The first test is that the project compiles. Beyond that, a test should check identity through the component. Repeated calls to playerFrontendController() should return the same object. The connectivity controller seen by RadioApplication should be the one the player frontend controller was built with. The sleep timer controller and the wrong-direction controller should each be single instances and distinct from each other. That guards against an unchecked cast silently wiring the wrong factory into a bind field, which the compiler will no longer catch.